Callers of the protocol test overlay cannot tell when it closes. It may be dismissed by the user or by code. They also have no simple way to show it or to restart its looping icon animation. These hooks are wanted so screens can react to closing and can control the overlay cleanly.

The overlay extends ProgressOverlayDialog, and its onDestroyView only calls super. Nothing tells the host when the dialog goes away, so a screen that opens the overlay cannot clean up or move on when the user dismisses it. I plan to add a nullable onDismiss callback property and override the DialogInterface onDismiss to call super and then invoke it. That path covers both user dismissal and dismissal from code, which a button-only listener would miss. I also need the DialogInterface and FragmentManager imports.

For showing, I prefer a thin showOverlay(FragmentManager?) that delegates to the existing showSafely rather than duplicating its logic. For the animation, startAnimation returns early when iconView is null. It starts startLoopingAnimation only when iconAnimHandler is null and iconResId is nonzero, so repeated calls never stack handlers. A test should check that the callback fires once on dismiss and that calling startAnimation twice keeps a single handler.